Our Robolectric tests reach for the basic interaction helpers (typing into a field, tapping a button by its label, reading a view's text, getting the activity that was started, reading the last toast or dialog message) through a separate UI helper class. Meanwhile they get waiting, the stub server and stored users from the shared app test support. Some tests also carry their own private "wait for the next started activity" helper. The suites should read the same way everywhere. Tap, type, text, started, toast and dialog reads should come from the shared test support and be usable without a class prefix. Test behaviour should stay exactly the same.

Right now a test like the tutor-application flow mixes two helper homes. It calls `AppTestSupport.waitFor`, `AppTestSupport.server()` and `AppTestSupport.storeUser`, but every field entry, button press and text read goes through `Ui.type`, `Ui.tap`, `Ui.text`, `Ui.started`, `Ui.toast` and `Ui.dialogMessage`. The same split shows up in the tutor-info editing, personal data and earnings tests. The launch test goes further and defines its own private `nextStarted`. That helper polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until it returns non-null, because the launch screen starts its next activity asynchronously.

This matters for more than style. The most common helpers live somewhere different from the waiting and setup they are always used with. And at least one test re-implements "give me the started intent" locally. I want the everyday helpers moved into the shared test support so each test file can statically import them. Call sites then read as plain `tap(one, "下一步")`, `type(two, R.id.tuition, "200")`, `text(reopened, R.id.tutor_name)`. The more specialised helpers stay where they are for now: `Ui.pick`, `Ui.choosePhoto`, `Ui.photo` and `Ui.rowText`. They are used less and carry more setup, and moving everything at once makes the change harder to review.

I could keep the helpers in `Ui` and simply add static imports of `Ui.*` members. But folding them into `AppTestSupport` lets the launch test drop its private `nextStarted` and share one implementation. For that to work, the shared `started` has to wait for the intent the way `nextStarted` does, not just read `getNextStartedActivity()` once. I still need to check what the existing `Ui.started` does. If it doesn't already poll, the shared version should, and it should fail clearly if nothing is started.

That waiting needs care in one case. The missing-photo test asserts `assertNull(shadowOf(one).getNextStartedActivity())` right after the dialog appears. It must keep calling the shadow directly rather than `started`, since a waiting `started` would never return null there. Later in the same test, `started(one)` is called only to consume the intent after the photo upload and second tap. With a polling `started`, that is still correct. The other checks are name clashes. Statically imported `text`, `type`, `tap` and `toast` must not collide with local variables or other imports in each file. The launch test's `shadowOf` and `Intent` imports become unused once `nextStarted` goes and should be removed.

Beyond this file, every test that uses these helpers needs its imports and call sites updated. That includes the tutor-info edit test, the personal data test and the earnings and withdrawal tests. I also have to decide what happens to the old `Ui` methods. Removing them keeps one source of truth, but only if no remaining caller needs them, which I still need to confirm across the test tree.

No new test is needed, since the behaviour should not change. Both application steps, the draft reopen, the "您的申请正在审核中" toast and the "上传一图片" dialog check should pass unchanged. So should the earnings tests, including the "提现金额最少要100元。" dialog. The launch test is what pins down the waiting behaviour of the shared `started`. It should still see `FirstGuideActivity` on first launch and `MainActivity` afterwards without its own polling helper.